The application collection no longer lines up with the classes it calls. Clearing the passcode still goes through a passcode listener on the app module. Finding the app's own server, and building each repository session, still read a server flag under an old name. Deleting app preferences still uses the old settings-store member names and the old key fields on the preference data. The collection should use the current accessors so that it builds again and keeps doing the same things: react when the passcode is removed, pick the right server, and clean up settings for deleted preferences.

Today, when `setPasscode` gets null, it stores "" and calls `getPasscodeListener().onPasscodeRemoved(applicationState)` on the app module. The server lookup walks `dashboardState.serverList` under `SessionData.listLock` and takes the first session whose `customValues.isApplicationServer` is true. The repository-session code passes that same flag into each `ObservableSession`. Preference deletion takes `data.settingsKey`, then, holding the `SettingsStore.class` lock, removes it from `SettingsStore.entries`, sets `changed` and calls `persist()`. Afterwards it drops the preference from `applicationPreferences` by `data.key`. These names seem to be out of step with reworked code elsewhere.

I'll keep every call site's shape and just move to the current members. On passcode removal, the app module's `securityController().attach(applicationState)` replaces the listener. I still need to confirm that attaching covers what the old removal callback did. The server flag becomes `customValues.demoServer`. I should check that this flag really marks the same "own server" entry, because the lookup's fallback depends on no entry being marked. The settings key becomes `data.sessionId`. The store calls become `sSettings.remove`, `sDirty = true` and `save()`, still inside the same synchronized block and still once per preference. The in-memory map removal becomes `data.rawJson`. That is the odd one: it only works if the map is now keyed by that value, so I need to check how entries are put into `applicationPreferences` and make sure the same key is used in both places. I won't add a separate adapter layer over the old names; that would only hide the mismatch.

Edge cases: the "" sentinel for a null passcode stays as it is. Attach runs only when the passcode is null. The screenshot-deletion thread and `deleteObservers()` stay in place. Tests should check three things. First, clearing the passcode reaches the security controller. Second, the lookup returns the session flagged `demoServer`. Third, deleting preferences removes the matching settings entry, marks the store dirty and saves it, and leaves nothing stale in `applicationPreferences`.